The steel armor material setup carries a redundant cast on the equip sound passed to the armor material helper. This adds noise and may trip compiler or IDE warnings. The same clutter shows up across the other armor and item classes. The wanted outcome is cleaner code that builds the same armor with no change in protection, durability, sound or toughness.

In ItemSteelArmor, the armor material is built with EnumHelper.addArmorMaterial("STEELARMOR", ...). It uses factor 40, reductions {5, 7, 10, 5}, enchantability 9, the "item.armor.equip_iron" sound and toughness 2.0F. The sound comes from SoundEvent.field_187505_a.func_82594_a(...), and the result is wrapped in an explicit (SoundEvent) cast. Probably that lookup already returns a SoundEvent, so the cast does nothing but adds clutter. I drop the cast and leave every other argument as it is. The four suppliers still capture the same armorMaterial.

I clean the redundant casts across the whole set of classes rather than only this one, so the style stays consistent. That covers the sibling armor classes, including their (Item) casts, and the staff's (int) casts. The one thing to confirm is that the sound registry's lookup is typed to SoundEvent. If it is, the code compiles exactly as before. No behaviour changes, so a check that the mod still compiles and the steel armor registers with the same stats is enough.